The subtitles plugin can't register itself with the player SDK. It calls the SDK's short-named registration entry points `g`, `i` and `e` for its presenter, renderer and view plugins, and `PlayerSDK` doesn't provide them. Without them, subtitles never hook into the player. Those calls need to resolve and reach the real registration.

PlayerSDK already has registerPlayerControllerPlugin, registerRendererPlugin and registerPlayerViewPlugin, taking PresenterFactory, TrackRendererFactory and PlayerViewPlugin. SubtitlesPlugin, though, reaches the SDK through the short static names g, i and e. Its view factory now implements PlayerViewPlugin instead of the unclear c_2 type, so the type it passes matches what registerPlayerViewPlugin takes. I'll add three one-line static forwarders that hand straight to the existing registration methods. That keeps a single registration path and avoids renaming calls across SDK plugins I haven't checked.

Each forwarder must take exactly the parameter type its target expects. The new names have to be checked against existing static methods on PlayerSDK, like b(), so they don't clash with a same-signature method. The renderer and parser are being reworked alongside this, so the registration call sites in SubtitlesPlugin probably need a look too. A test should confirm that calling g, i and e leaves the plugin in the same registered list as calling the long-named methods directly.